Registering without a cell phone number is broken. The registration request template expects four values, but only three are supplied when the phone number is null, so the request cannot be built. Registration should succeed and send an empty phone number, never the text "null".

RegisterEmail passes a template with four %s placeholders (firstname, lastname, emailaddress, cellphonenumber) to its super constructor. getParams returns four values when cellPhoneNumber is set, but only three when it is null. If the parent formats the template with String.format, which the %s syntax suggests, the missing fourth argument probably throws a MissingFormatArgumentException. Either way the request is malformed. A comment already flags this mismatch.

One option is a second, three-placeholder template for the null case. I'll keep the single template and supply an empty string as the fourth value instead. The argument count then always matches, cellphonenumber= goes out with an empty value rather than "null", and the constructor stays as it is. I'll drop the stale warning comment and reword the one in getParams. A test should check that getParams returns four elements, with "" last when the phone is null, and that the formatted query ends in cellphonenumber=&version=2.